Base16Encoder is hard to read and hard to maintain because everything it touches has meaningless names. It extends a class called h61, takes an Alphabet whose character array is a field named b, overrides methods called g, e and b, reads a field named a, calls a method a on it to look up a character, and throws g61 on bad input. Anyone reading or extending the hex encoder has to guess what each of these means. Please give the codec base class, alphabet type, decoding exception and their members descriptive names, and keep encoding and decoding behaviour exactly as it is.

Today Base16Encoder builds a 512-entry encodeTable from a 16-character alphabet. It checks the length with checkArgumentTrue. In encode, currently the method e, it calls checkPositionIndexes(0, len, bytes.length) and writes two characters per byte. In decode, currently the method b, it rejects an odd-length input with a message starting "Invalid input length". It then combines the value of the first character, shifted left by 4, with the value of the second to make each output byte. The logic is fine. The trouble is that none of the names say what anything is, so nobody can follow the class without tracing h61, g61 and Alphabet by hand.

I am going to rename rather than wrap or add comments, because comments would not fix the call sites or the override signatures. The new names are BaseCodec for the parent and CodecAlphabet for the alphabet, with its chars field and a decode method for character lookup. DecodingException replaces g61, and the overrides become withAlphabet, encode and decode. The alphabet field on the base class becomes alphabet. This is purely a rename. Constructor arguments, the super(alphabet, null) call, table layout, bounds checks and error messages stay as they are.

Most of the work sits in other files. The base class, the alphabet class and the exception class each need the renames. So do every other subclass overriding g, e or b, and every caller that catches g61 or constructs an Alphabet. I still need to search the project for all of them, because an override that is missed would quietly stop overriding once the base method is renamed. The existing encoder tests should be enough as a check, with only their references updated. A round-trip on a sample byte such as 0xA7 and the odd-length rejection message should come out the same as before.